When the host app opens a live room, it names the room by its anchor: the anchor's room id, uid, nick name and avatar. Entering through the SDK this way does not seem to land the viewer in the anchor's room. The SDK should accept the host's anchor-based naming and open the correct room.

In RoomParams, uid, nickName and header sit among the viewer fields, next to userId, userName and userAccount. So they read as details about the viewer. But the host app (UiUtils.enterLiveRoom) fills them with the anchor's uid, name and avatar, and it fills liveAnchorId with the anchor's room. LiveSDK.enterRoom passes the params straight to LiveSDKManager without copying any of these into roomId, anchorId, anchorName or anchorHead, which appear to be what the room code uses. So the room opens with none of what the host supplied.

My plan is to move uid, nickName and header under liveAnchorId and document the four together as the anchor as the host names it. Then enterRoom will copy them into roomId, anchorId, anchorName and anchorHead before it calls the manager. I am not making the host set roomId and anchorId directly, because the host already speaks in its own terms. I still need to check whether other code reads uid, nickName or header as viewer data.

The test should enter a room the way the host does, using only liveAnchorId, uid, nickName and header for the anchor, plus the viewer's userId. It should then check that the user reaches room 2002 on the room server. That wait may depend on the room server connection being made before the room login, so the test needs to call them in that order.